The message rendering code in MessageContent is inconsistent about how it reads the chat models. Most of it, and its own comments, use the short member names (forwardedFrom.a, chat.w, "k null", "j-flagged", message.b(), quotedMessage.c, upload.a). A handful of spots still use the long descriptive names. These spots cover forward labels, quote senders, mention tags, read ticks, swipe-to-reply, upload spinners, repository and voice-state lookups, and the file preview. I want the whole file to read the models one way, with rendering behaviour exactly as it is now, so it stays coherent with the comments and with the other callers of those models.

Right now MessageContent mixes two naming schemes for the same data. The forward label reads forwardedFrom.name and looks up paneState.person(forwardedFrom.senderId).name when ja5.J rejects the name. But the comment just above already talks about "forwardedFrom.a". The quote header reads quotedMessage.senderId, while the quote preview elsewhere goes through quotedMessage.c. Read ticks compare chat.readUpTo against raw.seq. Swipe-to-reply checks chat.canSend and raw.deleted, yet the comment says "chat.w set". Both upload spinners test upload.uploaded and pending.failed, while the comment speaks of "k null" and "not j-flagged". The repository is pulled from chatContext.a.repositoryFlow in three composables. The voice player's state comes from voicePlayer.voiceState. The file preview mixes message.b() in its condition with message.files() and MxFile.name in its result. I want every one of these to use the short names the rest of the file uses.

The cause is just drift. The long names and the short names refer to the same values, but only some of the short ones exist on the model classes. MxReplyRef already has c, MxUploadItem already has a and e, and the message type already has b(). For the rest there is nothing to point at yet. So the real work is on the model side: each value MessageContent needs gets a short-named alias holding the same data.

I could rename the fields outright, or strip the long names. But other code uses them: MxChat still exposes readSeq and unreadCount, and MxState keeps titleOf for ChatInfoKt. Renaming would ripple through all of that. So I add aliases next to the existing fields and leave the long names in place. MxForward gets a and b. MxReplyRef gets b. MxChat gets p and w. MxUploadItem gets k. MessengerManager gets f. PlayerState2 gets e. MxState gets a c(userId) that simply delegates to person(userId). Because the source fields are final and the aliases are assigned from them in the constructors, the two can never disagree.

The edge cases are all about constructors. MxForward sets senderId and name in either branch of its presence bits, so a and b must be assigned in both branches, including the empty-string fallbacks. MxChat has two constructors, and p and w have to be set in both. MxUploadItem likewise has two constructors that each need k. MxReplyRef uses the mask to pick senderId or "", and b must copy the already-resolved field, not the raw parameter. If any of these is missed, the constructor does not compile, since each alias is declared final.

Some references are not covered by the model files I'm touching, and they still need a look. These are raw.b, raw.d and raw.i on the raw message, pending.j on the pending message, the c field on MxFile, and the b field on MxPerson. I have to confirm that each exists and holds seq, senderId, deleted, failed, the file name and the person's name respectively. If one is missing, it needs the same alias treatment. I also need to check that message.b() really returns the same list as files().

A test should pin down that rendering is unchanged. The forward text should fall back to the person's name when ja5.J rejects the forward name, and use the forward name otherwise. The quote header and mention tags should show the resolved person names. The check icon should appear exactly when the chat's read position is at or past the message's sequence. Swipe-to-reply should be enabled only for a message with no pending part, in a chat where sending is allowed, that is not deleted. The upload spinner should show only while the upload has no uploaded file and the pending message has not failed. The file preview should use the first file's name.